Every place that reads a finished TCP response from a `ResponseLock`, in both the trade and quote request classes, has to cast `getMessage()` to `IXInnerResponseParam` by hand. The cast is noise repeated across the login, auto-login, real-login and normal response paths. It also hides the fact that only one kind of message is ever stored there. I want the lock to hand back the response type directly so callers can use it without casting. A wrong type should then be caught when compiling, not at run time.

Today `ResponseLock.getMessage()` evidently returns something broader than `IXInnerResponseParam`, so each caller casts. In `IXTCPTradeRequest` this happens in four places. The first is the 1307 login branch that parses `proto_user_login_info` to save the token. The others are `responseOK`, the auto-login path that assigns `mIXTCPResponseParam`, and the real-login follow-up that reads `realLockVersion.getMessage()` and checks `getErrorCode()`. `IXTCPHQRequest` does the same before calling `responseOK`. Every one of these casts assumes the stored message is an `IXInnerResponseParam`, and the rest of the code treats it that way too.

The cleaner fix is to give `ResponseLock` a precise message type, either by declaring the field and getter as `IXInnerResponseParam` or by making the lock generic over it. I will probably change the lock class itself, which has to be confirmed. Then I drop the casts at the call sites. Keeping the casts and adding a helper would only move the problem around. The null checks before use, such as `realLockVersion.getMessage() != null` and the null check in the quote path, stay as they are, since a missing response is still possible. The call `initUser(responseLock.getMessage())` already passes the message without a cast. I need to check that its parameter type still accepts the narrowed return type.

I also need to look at whatever code calls the lock's setter. Anything that stores a different object type will now fail to compile, and I have to fix it. Behaviour should not change. A test should post a request, complete the lock with an `IXInnerResponseParam`, and assert that `getMessage()` returns that same instance with its cmd, body and error code intact. It should also check that an uncompleted lock still yields null, so the error paths still fire.